The `apply` method in `FunctionSwitch` names its parameter `arg0`, and inside the throwable-mapping branch the mapped result is held in a variable called `s`. These names say nothing about what the values are, so each branch of the switch is harder to follow, and the comments that refer to them read awkwardly. I want descriptive names for the input and the mapped throwable. Behaviour must stay exactly the same. This is part of a wider effort to make parameter and local names readable across the codebase.

`FunctionSwitch.apply` dispatches on `kind`. It receives one `Object` and, depending on the branch, treats it differently. Branch 0 compares it by identity with the payload collection and otherwise stringifies it. Branch 1 casts it to a `Throwable`, runs the mapper, and keeps the result only if the messages match. Branch 2 casts it to a `SingleSelectListFragment` writer. Branch 3 casts it to an `Integer` index into a `JSONArray`. The default branch casts it to a `Throwable` and completes the callback with null. Because the meaning shifts per branch, a single neutral name fits best, and `input` works. I don't want to rename it to something branch-specific such as `writer` or `index`, because branches 1, 2 and the default already introduce typed locals for that: `original`, `writer`. In branch 1 the local `s` is the mapper's output, and calling it `mapped` makes the equality check against `original` read naturally.

This is purely a rename. Every use of `arg0` becomes `input` and every use of `s` becomes `mapped`. That includes the identity comparison, the casts, the `values.getInt` call, and both `Intrinsics.areEqual` conditions and the return in branch 1. None of these names collide with existing locals in the same scope. `original` is declared separately in branch 1 and in the default branch, but each is in its own block, so nothing shadows. The comment in branch 3 mentions the parameter by name, "the int at index arg0", so it has to be updated too, or it will point at a name that no longer exists.

Renaming a parameter in Java doesn't change the method signature, so callers of `apply` through `UnaryFunction` are unaffected and nothing else has to change. The same kind of renaming is happening in other classes, but that work is independent.

Since nothing changes in behaviour, existing tests should pass unchanged. If coverage is thin, a test should pin down each branch. A collection passed as its own payload yields "(this Collection)". A mapped throwable is returned only when its message equals the original's message or the original's `toString`; otherwise the result is null, and a mapper that throws also gives null. Index lookups format as two-digit uppercase hex, with 10 giving "0A". The default branch returns `Unit.INSTANCE` after completing the callback.